Several skill effects in battle misbehave. If a source target has disappeared by the time linked effects are stopped, the game crashes on a null actor. The spin effect's owner check is inverted, so it runs for disabled owners and would dereference a null owner. One effect ends without its proper completion handling, and another completes without recording that its damage was dealt. These should behave consistently and no longer crash.

In markLinkedEffects, ActorState.findRecord can return null for a source point whose actor no longer exists, and the inner loop reads c.effects.size() straight away. I want to skip such sources rather than abort the whole pass. Adding c != null to the inner loop condition does that with the least disturbance, and the remaining sources are still processed. The doc comment says every source resolves to an actor, which is no longer true, so it needs rewriting. The cast to SpellEffect2 stays as it is.

updateSpin tests owner != null || owner.isDisabled(). If owner is null, the second operand dereferences it. If owner is non-null, the condition is true regardless of disabled state. The intended guard is owner present and not disabled, so I write it with && and a negation.

Two completion paths are also off. Case 9 sets finished = true directly, bypassing onComplete(), so whatever cleanup onComplete performs is skipped there. I route it through onComplete() to match the other branches. In the block that reactivates owner.skill before calling onComplete(), damageApplied is never set. I set it first, probably so later logic doesn't apply damage twice or treat the hit as missing. I should check what onComplete and the damageApplied readers do to confirm this ordering.

Tests should cover these cases. markLinkedEffects with a source that resolves to null must not throw, and must still stop matching effects on the other sources. updateSpin should do nothing when the owner is null or disabled. Case 9 should reach onComplete, and the completion path above should leave damageApplied true.